The combination list misbehaves in two ways. Loading more pages asks for ever larger result sets, so each scroll to the bottom requests more rows than a single page should hold and the list probably fills with duplicates. Polling also leaks: if the polling interval arrives after the screen is paused or closed, a poll starts anyway and keeps running in the background, and a repeated interval can leave several schedules running at once. Paging should fetch a fixed page of 20, and at most one poll schedule should run, only while the screen is in the foreground.

In the load-more path, `page` goes up before the request and `fetchCombinationsPage(orderBy, page, page * 20)` is called. The third argument is probably the page size, since `page` already names which page to fetch. Passing `page * 20` makes the requested size grow with every load, so the second load asks for 40 rows, the third for 60, and so on. The fix is to pass a constant 20. I should confirm in the domain method that the third parameter really is a count and not an offset. The error path that lowers `page` again does not need to change.

For polling, onResume calls `loadCombinationList()` and cancels any old `pollFuture`, and onPause cancels it too. The real schedule is only made later, inside the `onPollingInterval` callback, which calls `schedulePolling`. That callback is asynchronous, so it can fire after onPause or after the activity is gone, and then nothing cancels the new schedule until the next onResume or onPause, if one ever comes. `schedulePolling` also overwrites `pollFuture` without cancelling the old one, so two interval callbacks leave an orphaned schedule behind. I could try to unsubscribe the listener in onPause, but the callback is wired inside the load request, and a state flag is simpler. So I add a boolean that is set true in onResume and false in onPause, and check it together with `ActivityUtil.isActivityAlive(activity)` before scheduling. `schedulePolling` itself then cancels any live future before it assigns a new one, which keeps the one-schedule rule in a single place. All of these touch the field from the main thread, assuming the listener is delivered there, and that still needs a check.

Edge cases: a resume, pause, resume sequence in which the first interval arrives late should still end with exactly one schedule. An interval after onDestroy must schedule nothing. Tests should cover these: the third fetch argument stays 20 across successive loads, no future exists after an interval delivered while paused, and two intervals delivered while resumed leave only the latest future uncancelled.